The deposit screen's view model still loads the agent-level deposit data through an old cabinet service wrapper and older coroutine helpers, unlike sibling view models. It should call the shared API service with the common request parameters, keeping that screen's behaviour unchanged.

Today `zalviNexForAgentId` calls `service.zalviNexForAgentId(agentId)` on a `CabinetService` from the `service` package. It uses `launch` and `handleResult` from `extension`, then posts `result.body!!` to `zalviNexResponseItemBean`. Sibling view models are moving to the shared `ApiService`, built through `ServiceLocator`, with `GetRequestUtil.getRequestCommonParam()` passed as the first argument and the `dorvelia` coroutine helpers. This one should match. I switch the imports to `dorvelia.launch` and `dorvelia.handleResult`. I also build the base service inline and call `getZalviNexForAgent` with the common params, `null`, the agent id and `true`. I need to confirm against the endpoint what the `null` and `true` positions mean.

Other members of this class probably still refer to `CabinetService`. Rather than rewrite them now, I import `app.repository.Repository` under that alias, so I need to check it exposes what they call. A test should pin down that the request carries the common params and the given agentId, and that a successful body reaches `zalviNexResponseItemBean`.